On the My Devices screen, the "add device" entry should always be reachable: with no devices it should still appear alongside the empty state, and with devices it should sit at the end of the list. A new user with no devices needs it to add their first appliance.

The device list uses a quick adapter that sends taps through `addChildClickViewIds` and `onDeviceChildClick`, and long presses through `onDeviceLongClick`. The add-device entry probably depends on the list having rows, so with no devices it does not show. I'll inflate `item_add_device` as the adapter's footer and call `setFooterWithEmptyEnable(true)` so it shows even when the list is empty. That seems cleaner than putting a fake item into the device data, which every device-specific path would then have to skip.

The catch is that a footer gets no item-child click dispatch. So the row sets its own click listener and calls `onDeviceChildClick(deviceAdapter, view, 0)` directly. I still need to check that the handler picks the add-device case by the view's id, and that the inflated root carries the id it expects. I also need to check that this branch never reads the item at the position. With an empty list, position 0 has no item behind it.

A test should cover the no-device case: the row is visible and a tap starts the add flow. With devices bound, the row should appear once, at the end of the list.